The cashback application test stops halfway. It fills in the cardholder name and card number, checks that the submit button stays disabled without photos, and ends there. It never proves that a user can attach the four required photos (card front, card back, card, payroll) from the phone's album, that doing so enables the button, or that submitting opens the success screen. The whole path from picking photos to submitting should be covered, because that path is the one that matters to users.

Today `applicationNeedsThePhotos` opens `FanxianApplyActivity`, types a name and a card number into `card_name` and `card_number`, and asserts that `fanxian_apply` is disabled. That covers only the negative half. Nothing shows that the photo slots can be filled or that the button becomes usable afterwards. I'll extend the test and rename it to `applicationNeedsThePhotosPickedFromTheAlbum`, so the name says what it now proves.

I don't want to fake the photos by setting drawables on the ImageViews directly. That would skip the real tap on each slot, the popup menu, and the album screens. Instead the test puts a JPEG into the media store, the way a phone keeps a camera shot. Then for each slot it clicks the view and drives the real album flow through a helper, `PhotoTesting.pickFromAlbum`. The helper taps the first popup entry, opens `AlbumActivity` and then `AlbumImageActivity`, picks the first picture, and sends the result back. A single photo is enough, since every slot can reuse it.

For each of the four slots the test should check that the ImageView has no drawable before the pick and has one after. Otherwise a slot that gets filled early, or never gets filled, would slip through. Once all four are filled, `fanxian_apply` must be enabled. Clicking it should start `FanxianApplySuccessActivity` for result, which I read back through `MineTesting.startedForResult`. I also need the static imports for `assertNotNull`, `assertNull` and `assertTrue`, and imports for `ImageView` and the success activity.